The shared preferences store used by the fingerprint SDK has moved to the fingerprint.store.prefs package, and its shared accessor is now PrefsStore.instance instead of PrefsStore.prefs. The fingerprint storage class still points at the old location and accessor, so it no longer builds. It needs to read through the relocated store. Saved fingerprints must keep loading exactly as before, including on installs that only have the legacy keys.

Today FingerPrintStorage imports PrefsStore from fingerprint.persistence.prefs and reads through PrefsStore.prefs. It reads "SP_KEY_NEW_FP" first. Only when that value is missing, empty or the string "null", judged by FingerPrintUtils.isNotNullOrEmpty, does it fall back to the legacy keys "DFP_DEV_FP", "DFP_FP_EXP_TIME" and "DFP_TTL". It also reads "DFP_LAST_GET_TIME" with a default of "0" and parses it as a long. With the store relocated and its accessor renamed to instance, both the import and every call site break. I could leave an alias class in the old package so callers keep compiling. But two paths to the same store invite drift, so I would rather point each caller at the new home. DfpSaveCallback, which writes these same keys, needs the identical switch. Other users of the old path probably need a look too.

The fix is purely mechanical. Key names and default values must stay byte-for-byte identical, because existing installs already hold data under them. The new-key-first precedence and the legacy fallback have to keep working unchanged. A test should save a result through the callback and read it back through the storage, checking dfp, expiry, ttl and the save time. It should also seed only the legacy keys and confirm the fallback still returns them, with a missing "DFP_LAST_GET_TIME" leaving lastUpdateTime at 0.